LocalClubNoAuditExtraInfo has no usable builder. Its constructor refers to a separate `LocalClubNoAuditExtraInfo$Builder` type that callers cannot reasonably use, so there is no normal way to create or copy-and-edit this message. Callers need a nested `LocalClubNoAuditExtraInfo.Builder` with chained setters for `cover` and `rankTitles`. It should be able to start empty or from an existing message, and it should match the other Wire messages being updated in the same way.

Today the package-private constructor takes a `LocalClubNoAuditExtraInfo$Builder`. It copies `cover` and copies the `rankTitles` list so later changes to the builder's list don't leak into the message. That `$`-named builder type is unclear and awkward for callers. The fix is a public static nested `Builder` extending `Message.Builder<LocalClubNoAuditExtraInfo>`, with the constructor changed to accept it. This follows the same pattern as GameOAuth, LocalForumShareInfo, MessageAckBatch and LocalClubExtraInfo. I'm keeping the constructor package-private so `build()` remains the way to create a message. I'm not reworking the message itself.

The builder has public `cover` and `rankTitles` fields and chained setters. The `rankTitles` setter keeps the caller's list by reference, and `build()` relies on the constructor's copy. When a builder is created from a message, it copies the message's list into a new ArrayList so edits through the builder can't reach the source. A null message leaves both fields null, and a null list stays null. Callers that named the old `$Builder` probably need updating. Tests should cover three things: mutating the source list after `build()` doesn't change the message; a builder made from a message can edit `rankTitles` without touching the original; and a null message gives an empty builder.